The HbA1c record test only checks that a picked value is sent and that the form closes. It should also confirm that the saved value shows up in the HbA1c history screen. That check needs a way to read a screen's visible text, which today only the menstruation calendar test has, as a private helper.

Right now the one way to gather every TextView's text under a view is a private static `texts` inside `MenstruationCalendarTest`. It recurses through ViewGroups and appends each TextView's text followed by a newline. I want the same check in `GlycometabolismRecordTest`: open `GlycometabolismActivity` after saving, then wait until the content view's text contains the `glycometabolism_format` string for 6.5. Copying the helper would give two copies to keep in step. So I'm moving it into the shared `VitalsTesting` as a public static, next to `await` and `tapValidationButton`.

I'll use fully qualified `android.widget.TextView` and `android.view.ViewGroup` names so I don't have to touch that file's imports. The behaviour stays the same. A TextView returns its own text without looking further down, which is fine because a TextView has no children. Anything that is neither a TextView nor a ViewGroup gives an empty string. In the calendar test, I'll switch the call to `VitalsTesting.texts` and drop its now-unused `ViewGroup` import.